Several Robolectric test classes each carry their own copy of the same helpers. Each one opens screens and tears them down after every test so that none stays subscribed to EventBus. Each one writes student preferences and walks a view tree to collect the text it shows. CourseJobsTest is one of them. The copies drift apart, and some tests (PersonalJobsTest, for example) never close the screens they open, so those screens can leak events into later tests. The course tests should use the shared test support for these chores, and their behaviour should stay exactly as it is.

Today CourseJobsTest keeps a List of ActivityController objects. In start it calls Robolectric.buildActivity(type, intent).setup(), records the controller, idles and returns the activity. startMain does the same for MainActivity after TestSupport.signInStudent. In @After, closeScreens walks that list backwards and calls pause().stop().destroy() on each controller, swallowing RuntimeException for screens the test already finished. The inline comment gives the reason: EventBus is process-wide, so a live screen would keep receiving events in later tests. The class also has a private storeStudentPref that writes through ApiHttpSPUtils under the key_student namespace, and a recursive collect that appends the text of every visible TextView, depth-first, one per line.

The same needs show up in other test classes. PersonalJobsTest builds MainActivity directly and never destroys it. So the lifecycle handling belongs in TestSupport, where every test class can reach it, rather than being pasted into each class. TestSupport is already growing into the shared place for a signed-in user, stored server URLs, dropped singletons and reading views. I'll give it an OpenScreens holder with open(type, intent) and closeAll(), a public putStudentPref, and a shownTexts(View) that returns the visible texts in order.

In CourseJobsTest, `started` becomes a TestSupport.OpenScreens, and closeScreens just calls started.closeAll(). start keeps its own idle() after opening, because the callers count on the main looper being drained. I won't rely on open to do that. startMain now delegates to start instead of repeating the build-and-record code; the sign-in still happens first. The one call to storeStudentPref, which stores the selected class id before MainActivity opens, switches to TestSupport.putStudentPref. Then the private helper, the ApiHttpSPUtils import and the Robolectric and ActivityController imports can go. The text dump keeps its RecyclerView layout step and its StringBuilder. It appends each string from shownTexts followed by a newline, so the output has the same shape as before and every assertion that searches it still matches.

Some edge cases need care. closeAll has to keep the reverse order and the tolerance for screens a test already finished or destroyed, or tests that call finish() will start failing in teardown. shownTexts has to keep two rules from collect. An invisible view hides its whole subtree, not only itself. A ViewGroup that is also a TextView subclass (unlikely) would be both appended and descended into. Preorder order matters, because some checks probably compare positions within the dump. putStudentPref has to write to the same key_student file that the studentPref reader in this class still uses.

Other classes move onto the same helpers. PersonalJobsTest gains an OpenScreens and closes it in its @After, and replaces its reflection reset with dropSingletons. Another class drops its own sign-in, photo-file and view-walking imports. I should still check whether anything else in CourseJobsTest used the removed imports, such as Application in the deleted pref helper.

For testing, the existing suite is the pin. The class-selection test should still show the other class's course title after the pref write. The screen-text assertions should match unchanged. A run of the whole class should leave no activity subscribed to EventBus between tests, which shows up as tests that pass alone but fail in order.